The adapters, fragments and activities that hold image display options declare them with an unclear short type name, c_2, which hides what the field is. Each one should use the image loader library's real display options type, so the code says what it is and uses the library's public API.

In PersAdapter, the displayOptions field is typed as c_2, imported from com.d.a.b. Judging from its name and how it sits next to the d_2 imageLoader, it holds the image loader's display options. The same pattern repeats across many adapters, plus ImageDetailFragment, PresentIntegral and SortActivity's inner adapter. Some of them call the field imageOptions, but it is the same type. I want each field declared as com.nostra13.universalimageloader.core.DisplayImageOptions. In the adapters I swap the import. The two classes that use fully qualified names keep using a fully qualified name.

I'm leaving d_2 as it is for now. That keeps the change to the options type, which is narrow and easy to review. Whatever assigns displayOptions, probably a builder call or a shared options object reached through MyApplication, still needs a look. It has to produce DisplayImageOptions, and any displayImage call on d_2 has to accept that type. Otherwise compilation breaks. The main check is that the project builds. After that, a quick look that list images still load with their placeholders is enough.